Turning JSON back into media items picks the wrong type when a text value happens to contain "videoTitle" or "audioTitle", because the check looks at the whole JSON text rather than its keys. Separately, a plain MediaItem (not a MediaFolders or AudioItem) seems unable to round-trip when this adapter is registered for MediaItem: both reading and writing it probably re-enter the adapter and never finish. I want subtype choice to depend only on which keys the JSON object has, and plain MediaItem objects to serialize and deserialize normally.

Today `deserialize` decides the subtype with `String.valueOf(json).contains("videoTitle")`, and then the same check for "audioTitle". That matches anywhere in the serialized text, including inside values. A plain item whose title or path contains the word "videoTitle" would be handed to `context.deserialize(json, MediaFolders.class)`. I'll check instead that the element is non-null, is a JSON object, and has the key via `getAsJsonObject().has(...)`. Keeping the order, videoTitle first and then audioTitle, preserves the documented precedence. Nulls, JsonNull, arrays and primitives go to the plain branch. I'll reword the Javadoc to say "keys".

The plain branches worry me more. `context.deserialize(json, MediaItem.class)` and `context.serialize(src)` for an object whose class is exactly MediaItem probably route back into this same adapter, if it is registered for MediaItem. That would recurse until the stack overflows. Subclasses escape this because the context resolves their own class, and exact-type registration doesn't cover them. So for the plain case only, I'll use a fresh `new Gson()`, which has no adapter registered. That means `fromJson(json, MediaItem.class)` when deserializing, and `toJsonTree(src)` when `src.getClass() == MediaItem.class`. Subclasses keep going through `context.serialize`. A bare Gson ignores whatever settings the outer Gson has, such as naming policy and null handling. I accept that for plain items, but it is worth checking against how the project builds its Gson. The null-context behaviour and the placeholder fallbacks stay as they are. When there is no context, the result is still the empty placeholder. A null from `fromJson` for a null or JsonNull element still falls back to the empty MediaItem. A primitive or array in the plain branch may now throw from the bare Gson, and I still need to look at whether callers can send those.

Tests should cover four things. An object with a value mentioning "videoTitle", but no such key, comes back as a plain MediaItem. Objects with the videoTitle or audioTitle key, including both keys, pick MediaFolders or AudioItem in that order. A plain MediaItem round-trips through a Gson with this adapter registered, with no stack overflow. Subclasses still serialize through the context.